The Game members used to start a challenge have names that hide what they do. fetchChallenge actually creates a challenge, levelId holds a challenge id, enterLevel prepares it, and level is the thread that starts it. This misleads readers of the start-level threads and the challenge page. They should be renamed for what they do, with no change in behaviour.

In StartDefaultLevelThread, run() calls Game.fetchChallenge with the mode, the trimmed duration text, the session key and levelId "0". When the returned note is "0", it stores level.title in Game.levelId, calls Game.enterLevel(), logs, and starts Game.level. A note of "3001" shows a result dialog, and any other note shows the tag as an error. The names make it look as if the call only reads data and a level gets entered, but what comes back is a newly created challenge and its id. I'm renaming to createChallenge, challengeId, prepareChallenge and challengeStarter, which say what each one does.

This is a pure rename, so the branching on level.note, the log line and the order of calls stay as they are. The renamed members are declared on Game, which has to change in step. StartSelectedLevelThread and ChallengePage use the same members and change with it. ChallengePage also moves to the renamed pager fields and the results fetch. Any other callers of the old names probably need a search too. A test should confirm that a note of "0" still sets the id before preparing and starting.